Robolectric job tests leak state into each other. Screens created in one test stay subscribed to the shared default EventBus, so later tests can have stale subscribers react to their events. Each test should start with a clean event bus so tests stay isolated and deterministic.

JobTest is the abstract base for these Robolectric tests. Its @After method, stopServer, only calls server.stop(). The screens a test creates register on EventBus.getDefault(), and that singleton lives on across tests in the same JVM. Any screen that is never unregistered keeps its subscriber methods attached. When the next test posts an event, those leftover subscribers also receive it. They are probably bound to torn-down views or an old context, so they may throw errors or change shared state.

Making every screen unregister reliably would be the cleaner fix, but it means touching many classes, and a missed path would still leak. Instead I reset EventBus's package-private static defaultInstance to null by reflection in the @After. The next getDefault() then builds a fresh bus. This ties the fix to EventBus's internal field name, so an upgrade that renames it would throw. For that reason stopServer now declares throws Exception. It also only helps code that calls getDefault() each time. Anything that cached the old instance still needs a look. A useful test would confirm that getDefault() returns a different instance after the teardown.